Calls that send messages to handlers registered in Frame.HANDLES still wrap the lookup in an explicit cast to MHandler, along with a now-unused import. This adds noise and compiler warnings. The handler sends should read cleanly without the redundant casts, and behaviour must stay identical.

In the delete-click path of ModelHuiFuLouCeng, I look up the first handler registered as "FraHuiFuTieZiDetail" and call sent(1, position) on it, casting the result to MHandler first. The registry probably returns MHandler-typed entries already, so the cast buys nothing and only keeps the MHandler import alive. I want to drop the cast and the import together, and nothing else changes: same key, same get(0), same code 1 with the position. That still assumes at least one handler is registered, as the comment says. Guarding against an empty list would be a behaviour change, so I'm leaving it out.

The same pattern appears in many other classes: Tiezidetail, TextViewURLSpan, FraAddressChooseNew, DfHuiFuTieZi and others. I'll clean them all in one pass. Where a local still declares MHandler explicitly, as in TiezidetailTop, the import has to stay. There is no new logic to test. The check is that everything compiles without the casts, and that deleting a reply still reaches the detail screen with code 1 and the right position.